The lane getters on CANManager (left/right lane detect and left/right lane departure) are meant to return Integer.MIN_VALUE when the ADAS data has not been reported. Today they only do that when the ADAS info or the relevant field is null. When the field itself holds the Integer.MIN_VALUE "not reported" sentinel, they mask it and return 0 or 1 instead. Callers then get a real-looking lane state for data that never arrived. These getters should pass the sentinel through so "unknown" stays distinguishable from "no lane / no warning".

Each of the four getters fetches the ADAS info with getADASInfoStatus(). It bails out with Integer.MIN_VALUE only if the info or the relevant boxed Integer (laneDetectStatus or laneOffsetWarningStatus) is null. Otherwise it ANDs the value with a side mask such as LANE_DETECT_LEFT or LANE_OFFSET_WARNING_RIGHT and maps the result to 1 or 0. Integer.MIN_VALUE is just the sign bit. Whether masking it yields 0 or 1 depends on the mask values, which I should check in ADASInfo. Either way the caller gets a definite state when it should get "not reported".

The fix is to treat Integer.MIN_VALUE in the field the same as null, in the same early-return guard. These fields are boxed Integers, so I need to be careful with the comparison. Writing info.laneDetectStatus == Integer.MIN_VALUE compares an Integer against an int primitive, which unboxes and compares by value. That is fine because null has already been ruled out by the short-circuit before it. Comparing against a boxed Integer.valueOf would be wrong, since values outside the cache would compare by reference. I'm not adding a shared helper because the four getters are tiny and symmetrical. Other ADAS getters, such as the lane margins, may need the same check and are worth a look.

The test should pin down the unreported case before any field is set. The left detect getter and the right departure getter should both return Integer.MIN_VALUE. Today's assertions with real values still hold, so masking for the right lane and both-sides warnings stays checked. That relies on the test service's default ADAS fields being the sentinel rather than 0, which I should confirm.